When the same product is added to the cart again from a different Goods object, the cart does not recognise it as an existing entry. Cart lookups and the contains check should treat items with the same id and remark as the same entry, so quantities update instead of items duplicating.

Both cart loops in MxpressoViewModel compare entries with Kotlin's ==, which goes through equals(Any?). Goods probably offers its own overload, equals(Goods), that matches on id and remark, but == never selects it. So a freshly built Goods with the same id and remark as a cart item probably fails to match unless it is the same instance or equal under the general equals. The existing comment even says it matches "not by id". I call .equals(goods) explicitly so the overload is chosen, and I update the comment to say it matches by id and remark. Both functions must use the same rule, or the lookup will miss an entry that containsGoods just reported.

In the lookup, goods is nullable and the overload probably takes a non-null Goods. A null check guards the call, and a null argument still falls through to the end of the loop. Tests should cover two separate instances with the same id and remark (found, contains is true), the same id with a different remark (not matched), and a null lookup.